In SimKpiProvider, the field that holds the ManagerRegistry is called config2. The name says nothing about what the field is. It also implies there is a "config" or "config1" somewhere, which is misleading. The field is read in several places: when building SIM providers from the agent settings' USER_DATA value, and when creating and dispatching the SIM-information-changed boot KPI. Readers have to check the declaration every time. The field should have a name that states its type and role, with behaviour left exactly as it is.

The field is declared @NonNull and typed ManagerRegistry, but it is named config2. I count four uses. Two are the USER_DATA lookups through getAgentSettingsManager(): one in the multi-SIM branch, where a SimProviderFactory is built from the preferred subscription id, falling back to Integer.MAX_VALUE, and one in the single-SIM branch, which uses 1. The other two are in the SIM-changed path: getProviderManager() passed to createBootKpi, and the registry itself handed to KpiDispatcher.finalizeTask. Nothing about the name hints at a registry, and the numeric suffix suggests a sibling that does not exist in this class. The same kind of cleanup is going on elsewhere, for example res0 becoming address and timetamp2 becoming eventTimestamp.

I'll rename it to managerRegistry, which mirrors the type. That is clearer than a generic "registry", because the class also constructs InvokerRegistry instances and a bare name could be confused with those. I considered wrapping the lookups in small helper accessors, but that changes structure rather than just fixing the name, and the uses are few enough to read fine directly. All four references plus the declaration have to change together. I still need to check whether the field is assigned in the constructor or an init method outside these hunks; that assignment must move to the new name too. I should also check for reflection or DI setups that refer to the field by name, which is probably not the case.

This is purely a rename, so the existing tests around SIM provider startup and the SIM-changed boot KPI dispatch should pass unchanged. A compile plus those tests is enough to confirm nothing was missed.